When the message screen is recreated, for example after a configuration change or process restore, the conversation list gets added a second time. Copies end up stacked in the same container. The screen should show exactly one conversation list, however many times it is recreated.

Right now onCreateFragment always begins a child transaction and adds a new EaseConversationListFgt into message_fl_content. The child fragment manager restores its fragments from saved state on its own. So when the host is recreated, the restored list is already there, and this unconditional add puts a second one on top of it. That is wasted work, and it probably causes overlapping views and duplicate listeners.

The fix I want is to ask the child fragment manager whether message_fl_content already holds a fragment, and only add one when it does not. A savedInstanceState == null check would also work, but checking findFragmentById is more direct: it reflects what is actually in the container, and onCreateFragment may not receive the bundle in every path. Using replace instead of add would still throw away the restored instance and its state, which is why I prefer checking.

A test should recreate the fragment and assert that exactly one fragment sits in the container.